The account screen test for linking an earlier premium purchase no longer fits how the purchase pane behaves. When Verify fails, the pane now shows the failure as a toast, closes itself, and the account buttons are enabled again. The test still waits for the failure text in either place and then presses Verify on the old pane a second time. It should follow the real flow, so that a regression in closing the pane or restoring the buttons gets caught.

Right now the test presses the link purchase button, waits for the purchase_not_linked text in the PurchaseManagerFragment, and presses verifyButton. It then accepts failed_to_get_purchase either in infoTextView or as the latest toast. After that it sets the test purchases to "premium" and presses verifyButton on the same pane. That second press only works if the pane is still open. Once the pane dismisses itself on failure, the test is pressing a button on a fragment that has already been removed. The loose either-or wait also hides which outcome really happened.

I'll keep a reference to the link Button and wait only for the failure toast. Then I'll wait until the button is enabled again and findFragmentById on account_fragment_container returns null. That pins down both parts of the new behavior: the pane closes and the buttons come back. For the retry, I'll press the link button again and fetch the new fragment from the container. Before pressing Verify, I'll wait until its verifyButton is VISIBLE and its info text is purchase_not_linked again, because the fresh pane probably sets up its state asynchronously. The final checks stay as they are: the purchases endpoint answers 200 and the purchase_link_success toast appears.